The Kafka tool window lists a topic's partitions in its own simple table. It should use the shared monitoring data table instead, so partitions get the same sortable, column-driven display as other monitoring views. The list must refresh correctly when topics reload, including updated end offsets and when another topic is selected.

Today the tool window exposes a plain partitions list with rowCount and elements, built directly from TopicPartition values. The common monitoring DataTable works on models whose rows are RemoteInfo items, which it returns through tableModel.getInfoAt. It probably gets its columns from a renderable-column list. TopicPartition already has getRenderableColumns, which lists partition, leader, replicas, inSyncReplicas and more. So the smallest step on the model side is to make TopicPartition implement RemoteInfo. That lets it go into the shared table model without a wrapper class. The panel wiring and the table model setup live in other files and still need doing there. I also need to check whether RemoteInfo asks for any members that TopicPartition lacks.

The test should find the single DataTable in the panel's component tree. It should read rows back through convertRowIndexToModel, since sorting can reorder the view, and check these things:
- the partition numbers, sorted
- that the leader is the same for all rows
- that the column names match getRenderableColumns
- that after producing a record to partition 1 and calling loadTopics, that partition's endOffset becomes 1
- that a second topic's partitions show up once it is created and the panel reloads